On the login screen, the caption label for the selected login gate (Lianzhong, Sina or Renren) shows the wrong text, or fails, because it is given a view id where a string resource is expected. Each gate should show its proper caption text.

In `OGLogin`, the switch on `miLoginGate` sets `localTextView`'s text for `GATE_LIANZHONG`, `GATE_SINA` and `GATE_RENREN` from `R.id.renren_sdk_photo_caption_counter`, `R.id.renren_sdk_status_user_info` and `R.id.renren_sdk_title_text`. `setText(int)` treats its argument as a string resource id. A view id is just an integer in another resource namespace, so at runtime it either throws a not-found exception or, by chance, resolves to some unrelated string. The fix is to point each case at the `R.string` entry with the same name.

These three string resources must exist in the project's string resources under those names. If they are missing, I add them with the right caption for each gate, which probably means changes to resource files beyond this class. The `break` statements and the `tDropDown` lookup do not change. A test should select each gate and check that the label shows that gate's caption without throwing.